Three test classes that extend AppTestSupport (LiveClassActivityTest, VideoPlayerTest and VideoFragmentTest) each keep an identical private helper that taps a view by its visible text. The copies can drift apart and must be fixed three times. One shared version that all the UI tests use is wanted.

Today LiveClassActivityTest holds its own private static tapText. It walks the view tree depth-first, finds a TextView whose text equals the target, climbs parents until one has click listeners, and calls performClick. VideoPlayerTest and VideoFragmentTest contain the same body. All three extend AppTestSupport, so the natural home is a protected static method there, with the body kept unchanged. A separate utility class would also work, but the tests already inherit from AppTestSupport, so calls need no qualifier and no new import in each test.

Once the local copy is gone, this file no longer uses ViewGroup, so that import goes. TextView may still be used elsewhere in the file, so I leave that import alone. AppTestSupport needs the ViewGroup and TextView imports instead. One edge case stays the same: if no ancestor has a listener, the parent walk fails when it runs out of parents. Existing tests that call tapText should pass as they do now, which is enough to confirm the move.